The password-login screen's view binding refers to two ButterKnife helpers with unclear names, b_2 and c_2. Several other screens' bindings do the same. These names probably do not match anything in the ButterKnife library the project depends on. The bindings should work against the library's real, documented helper API, so the screens build and bind as before. The same views must still be bound to the same fields with the same types, and every clickable view must still route to the activity's single onClick handler. This matters because these screens cannot bind their views reliably until the references resolve.

The binding constructor for PwdLoginActivity looks up every view with static calls on c_2 and attaches listeners as anonymous subclasses of b_2 that override a method called a(View). Judging by the arguments, the calls split into three kinds. c_2.b(source, id, description) returns a plain View. c_2.a(view, id, description, Class) casts an already found view. c_2.c(source, id, description, Class) finds and casts in one step. The b_2 subclasses forward a(View) to target.onClick(p0). The meaning of these names is unclear from the code alone. They probably do not resolve against the ButterKnife artifact on the classpath, and that alone would stop these classes from compiling.

The fix is to map each call onto the library's own names in butterknife.internal. Utils.findRequiredView replaces the plain lookup. Utils.castView replaces the cast of an existing view. Utils.findRequiredViewAsType replaces the combined find-and-cast. DebouncingOnClickListener replaces b_2, and its abstract doClick(View) replaces a(View). The argument order and the description strings already line up with those signatures, so every id, field name, message and Class literal stays the same. The plain-View fields line_phone and line_email keep using the untyped lookup. login_privacy still gets only a listener and no field. Each clickable view is still stored in its view7f… field so unbinding can reach it later.

Another option the code suggests is to add small classes named b_2 and c_2 under butterknife.internal that delegate to the real helpers. That would keep the bindings as they are, but it leaves unexplained names in the library's package and hides what each call does. It would also have to be maintained in parallel with the library. Renaming the call sites is a mechanical change, it is easy to review, and the code then reads like ordinary ButterKnife output.

The override name needs care. If an anonymous listener kept its method named a, it would not implement doClick, and the class would fail to compile as an incomplete abstract subclass. In this file the anonymous classes have no @Override annotation. Some of the sibling bindings do have one, so the compiler checks them. Here I have to rename every a to doClick by hand. There are many near-identical blocks, and missing one is the likeliest slip. The listener also probably brings the library's debouncing of rapid repeat clicks. That behaviour is worth confirming against the onClick handlers, for example the login button and the agree toggle, but it should not change how a single click is routed.

The same edit has to go into every binding that imports b_2 or c_2. That includes LoginActivity_ViewBinding, MessageDetailsActivity_ViewBinding, CommerciaTenantEditInfoActivity_ViewBinding and further screens. I will search the whole project for both names, and for leftover overrides named a, so nothing mixed remains. I also need to check the unbind methods. They probably null out listeners on the stored view fields, and they should still compile once nothing refers to b_2.

A test should inflate the password-login layout, construct the binding, and assert that each field is non-null and has its declared type. mPwdEd in particular must be a SuperEdittext, and line_phone and line_email must be plain Views. It should perform a click on each listener-bearing view, including login_privacy, and verify that target.onClick receives that exact view instance. It should also check that a layout missing a required id fails during binding with the description string. Finally, it should check that unbind clears the fields and detaches the listeners.